The view-binding classes, starting with the one for fragment_dialog_simple_share.xml, implement an interface with an unclear name, j1.a_2. They expose their root through a method called b() and look up children through j1.b_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract, with getRoot(). These bindings should conform to it so they work like any other binding.

Today DialogSimpleShareBinding implements j1.a_2 and overrides b() to return rootView. Its bind logic finds dialog_title and icon_layout through j1.b_2.a(rootView, id). Each result is cast and null-checked, and on null it breaks out of the missingId block. Those names say nothing, so the fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The lookups then go through ViewBindings.findChildViewById. I keep the casts and the missingId flow exactly as they are, so lookup order and the reported missing id stay the same. This file uses fully qualified names rather than imports, like the relogin dialog binding, so I stay with that style here.

Other code probably calls b() on these bindings. Those call sites still need a look and must move to getRoot() along with the other bindings changing at the same time. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that when dialog_title is missing, bind fails and names that id first.